The like/unlike error handling in the product adapter and the other like-button binders compares `resultCode` against bare numbers, 1001 and 2001. Nobody can tell what those codes mean without asking around, and the same magic values are repeated across several files. The codes should be named once, and every place that checks them should use those names. Behaviour must stay exactly as it is.

In `ProductAdapter`, the error consumer on the like `status` checks `error.resultCode == 1001`. On that code it resets only `tvLikeCount` to `item.likeCount` and leaves the toggled button as it is. On 2001 it sets `btnLike.isChecked = false`. Anything else restores both the count and the button. `ArticleCardBinder`, `ImageCardBinder` and `WorkAdapter` repeat the same literals; the two card binders share one reaction and `WorkAdapter` has another. Judging by those reactions, 1001 probably means a duplicate like and 2001 a duplicate unlike. I'll add `ERROR_LIKE_DUPLICATE` and `ERROR_UNLIKE_DUPLICATE` in `com.eldedor.app.model.base`, next to `resultCode`, so they sit with the code that reads the server result. Putting private constants in each adapter would just scatter the duplication again.

This is a rename only. Each branch keeps its current reaction, and the binders keep their differing behaviour. Harmonising the adapters is not part of this work. I'll also update the inline comments that cite the raw numbers. A small test should check that the constants equal 1001 and 2001. Where practical, a test should also show that each adapter still chooses the same branch for those two codes and for any other code.